The date picker code casts its state to an unclear internal type, d1_2, instead of Compose Material3's DatePickerState. That makes the picker hard to read and brittle. It should use the real Material3 date picker state type, so the code says what it handles and relies on the public API.

In SmcContentLambda, kind 3 casts `first` to d1_2 and treats it as the date picker's state. In ActionDispatcher, task type 3 does the same cast and reads the selected millis through `b()`. Neither name says anything, and both depend on internal symbols that could shift. DatePickerState is the public type with `selectedDateMillis`, so I am switching the casts and that read to it. I am also importing the type along with ExperimentalMaterial3Api, since the type is experimental.

I am opting in with @OptIn on each `invoke` rather than on the whole class, which keeps the opt-in narrow. Callers that build these lambdas probably pass a DatePickerState already, but that needs a look. The null case has to stay as it is: no selection means the callback is skipped, yet the picker still closes. A test should confirm that a selection is formatted through Formats.dateFormat and that null skips `onDateSelected`.